The presenters' createIntents methods declare their return type with the unclear short name r from package i.d. A reader cannot tell from that name that it is a reactive stream type. The signatures should use the readable RxJava Observable type, so the presenter code is clear and matches the library's documented API.

SidebarPresenter imports i.d.r and uses r as the return type of createIntents. It also uses r for the local baseIntents variable and calls the static merge-like method r.F on it, combining the base intents with the exit and logout click streams, each mapped with D. The same pattern runs through the sibling presenters: SettingsPresenter and ExitPresenter call r.E, others only return r. Some files also use j$.util.function types where java.util.function is meant.

I am swapping the import to io.reactivex.Observable and renaming every use of r here. That covers the override signature, the raw baseIntents local and the static call, which becomes Observable.F. I am keeping the method names F, E and D unchanged. Renaming them would be a separate and riskier step, and the superclass and overrides have to agree on the same type. That means ViewBoundPresenter and the other presenters change together, probably along with files I haven't checked yet. The test is simply that it compiles and that sidebar exit and logout clicks still emit the same CompanyEvents.